Several UI tests (the free-lunch list share button, the area picker's 深圳 row, the brand list share button) each build their own finger tap. Each one obtains a DOWN and an UP MotionEvent by hand at a computed centre and dispatches them to the decor view. The copies differ slightly: some use window location, some use the global visible rect. The order tests already have a helper for this. These tests should tap the same way, so taps behave consistently and are fixed in one place.

Right now FreeLunchListTest finds the share icon with getLocationInWindow. It takes SystemClock.uptimeMillis once and then, for ACTION_DOWN and ACTION_UP, dispatches a MotionEvent.obtain at the icon's centre to the decor view. BrandsTest does the same in Kotlin. AreaChoiceTest uses getGlobalVisibleRect and exactCenterX/Y instead, so the tap point is worked out differently. The order module's OrderFlow already has touch(ViewGroup host, View target), documented as a tap where the target shows inside host, a down and up at its centre. It delegates to an overload with 0.5f. I would rather reuse it than copy the loop again or start a new shared helper, since it is the one the order tests depend on.

OrderFlow is package-private and so is touch, so both need to become public for tests in other packages to call them. The three-argument overload can stay as it is. At each call site I cast the decor view to ViewGroup and pass the target view. Then the MotionEvent, SystemClock and Rect imports go, and the ViewGroup and OrderFlow imports come in. touch throws InterruptedException, and the calling test methods probably already declare a checked exception because of TestHost.await, but that still needs checking. The existing assertions stay as the check: WeChat still receives the card, and 深圳 still gets picked after the tap.